The codebase uses several different Stream implementations, each imported from its own package: stream, streams, app.streams, app.stream and rx. We want every caller on the single third-party com.annimon.stream library, so that there is one stream API to learn and maintain and the duplicate wrappers can eventually go.

Right now BaseChoiceModel imports stream.Stream and builds streams with Stream.from(...). It does this in two places. One builds the specification list from choiceItem.getAllSkus(). The other, specificationObservable, wraps getSpecificationModel().getSpecificationList() and maps every item through asSpecification. Other files import Stream from streams, app.streams, app.stream or rx. Those are probably near-duplicates with slightly different factory names. The Annimon library creates a stream from a collection with Stream.of rather than from, so each call site needs its factory call renamed as well as its import.

The later operators map and toList carry over unchanged here. Elsewhere I still need to check each call site for operators whose names or semantics differ. One file keeps stream.Optional alongside the new Stream, and I should check whether that mix compiles cleanly. The cast in asSpecification stays exactly as it is, and a test should pin down that the specification list keeps the same order and size as getAllSkus().